The version check that chooses how Tehilim HTML is rendered compares the SDK level against the bare number 24. The same check appears in the other bottom sheets. It should name the Android release it means, so the intent is clear and lint tools can recognise the guard around the flag-based Html.fromHtml call.

In BottomSheetTehilim, the HTML buffer is first cleaned of the html_trash strings. It then goes to the four-flag Html.fromHtml overload (compact mode plus paragraph, list and div line-break separators) when Build.VERSION.SDK_INT >= 24, and to the single-argument legacy form otherwise. The logic is correct. The problem is the literal 24: the nearby comment has to explain it, and tooling reads a named constant more reliably. Build.VERSION_CODES.N is 24, so comparing against it keeps the same threshold and the same branch on every device.

I could pull the whole branch into a shared helper, since BottomSheetRabbisLetters and BottomSheetPrayers repeat it word for word. That is a bigger refactor, though, and I only want to change the constant. So I make the same one-word edit in each of those classes as well. The comment can stay as it is. Behaviour does not change, so no new test is needed. At most, a render check on devices at API 23 and 24 would confirm the branch point is still the same.